CustomFrameLayout, the pull-down rebound frame, still types its scroll listener as the listener interface of the older bounce scroll view. Screens such as MineFragment now implement the rebound scroll view's listener instead, so they cannot register with the frame. The frame should accept that listener type.

CustomFrameLayout imports BounceScrollView and keeps a private field of type BounceScrollView.BounceScrollListener. That field is filled only through setOnScrollListener. MineFragment now implements ReboundScrollView.ScrollListener, so passing the fragment to setOnScrollListener would not type-check. The fix is to retarget the import, the field and the setter parameter to ReboundScrollView.ScrollListener.

I am not adding an adapter or overloading the setter to take both types. Keeping the old interface alive would leave two listener types in parallel, and every caller I know of is moving to the rebound view. The nested OnScrollListener inside the frame, whose onScroll takes isPullDown and scrollH, stays as it is. I still need to check where scrollListener is invoked inside the class. Those calls must match the method signature of ReboundScrollView.ScrollListener, which I should confirm against BounceScrollListener. I also need to find any other callers of setOnScrollListener that still pass the old type. A test should register a ScrollListener and confirm it is called while the frame is pulled down.